Several activities in the Pai/video area have private setup methods named `clearCurrentActivity` and `loadOpenAdvertisement` that neither clear anything nor load advertisements. The names mislead anyone reading or changing these screens. Each method should be renamed after what it actually does, with no change in behavior.

In UploadVideoActivity, `clearCurrentActivity` builds the `UploadVideoAdapter`, attaches a `LinearLayoutManager` and the adapter to the recycler view, and wires `btnFinish` to the activity's click handler. `loadOpenAdvertisement` queries `DatabaseManager` for the publish rows whose Uid matches the current user, ordered by Id. Both run in the same order right after `setSlidrCanBack` and before `bindUploadService`. Nothing about either method involves clearing an activity or advertisements, and the same misleading pair appears in several sibling activities.

I'll rename them `setupList` and `loadVideoList` and update the call site in `onCreate`, keeping the call order and the bodies as they are. Since the methods are private, the rename only touches this file, and each sibling activity gets names that match its own methods. A comment in PaiNearActivity refers to the old name, but it means that activity's own method, so it does not depend on this rename. No new test is needed beyond confirming that the build passes and that the upload list still fills in as before.